Screen headers and shared components across the app are called with many different parameter names for the same thing, such as leftIcon, backButtonIcon or topBarLeftIcon. Callers should use the header's single naming, imgStart and onStartSlotTap, so the still-not-match screen builds and reads the same as the others.

StillNotMatchScreen builds its RtScreenHeaderUi with leftIcon = RtIcon.Back and onLeftIconClick = vm.router::onBack. Other screens reach the same back slot through names like onBackPress, onBackArrowClick or onTopBarLeftIcon. The header is moving to slot-based names, imgStart and onStartSlotTap, so this screen has to follow. The mapping is one-to-one: same icon, same router callback. Only the argument names change, not behaviour. A test should pin down that the back icon still renders and that tapping it calls vm.router.onBack.

In ChatWithUsFooter, RtChatWithUsButton gets an explicit isLoading = false, with a comment explaining why. I want to drop both and rely on the button's own behaviour. First I need to confirm that RtChatWithUsButton either defaults isLoading to false or no longer takes the parameter. Otherwise the footer could start showing a loading state. A check should confirm the button is not in a loading state and that onClick still reaches onChat. Other callers of these components probably need the same renames.